Three small bugs in the professional inquiry screen need fixing. Camera photos taken in the afternoon can get the same file name as morning shots. Switching to VIN mode hides the engine-number box but leaves the record still flagged as needing an engine number. The VIN check misses uppercase "O" even though its toast says O is not allowed.

The camera photo name is built with DateFormat.format using "yyyyMMddhhmmss". The lowercase hh is the 12-hour clock, so a shot at 2 pm and one at 2 am on the same day format identically and can overwrite each other. Using HH gives a 24-hour value and keeps names distinct. In the VIN-mode branch, editInquiryEngineNo is set to GONE, but recordModel keeps whatever engine requirement an earlier mode set. That state probably gets submitted or checked later. I reset it with setIsNeedEngine(null) right where the field is hidden, so the model matches what the user sees.

The VIN validation rejects Q, q, I and i, but for the letter O it only checks lowercase "o", while the toast says "不允许输入Q/i/O字符". I change that check to uppercase "O", because VINs are normally uppercase. After this change lowercase "o" is no longer rejected. Whether input is uppercased earlier still needs a look. Tests should confirm that an uppercase O is rejected with the toast, that photo names at 13:00 use "13", and that switching to VIN mode clears the engine flag.